Colour-to-hex and view helpers in the extensions package are called in several inconsistent styles: as plain functions taking a Context first, as Context receivers, and under different names such as getHexColor and getColorString. Callers should use one consistent receiver-style API so the code reads uniformly and builds against the updated extensions.

Right now BaseCommentViewHolder's formatUserHeader builds its two header colours by calling colorToHex(itemView.context, ColorResources.textColorPrimary) and the same with textColorSecondary, passing the context as the first argument. The extensions are becoming Context and View receiver functions. Other call sites elsewhere in the project are moving to context.colorToHex(...), view.hideView(), and activity.lockOrientation(), and getHexColor and getColorString are being folded into colorToHex. So this holder has to switch to itemView.context.colorToHex(...) for both colours. Only the call form changes. The resource ids and the StringUtils.formatCommentHeader call stay the same, so the header output should not change.

While I'm here, the holder also imports setViewVisible, which it probably no longer uses, so I'll drop that import. The remaining imported extensions (hideView, showView, getColorById, getDrawableById) may have call sites elsewhere in the file that still need a look for the same conversion. A test would check that the formatted header still embeds the primary and secondary text colours as hex.